The main screen class no longer builds or behaves correctly. The tab host binding has no view id, so nothing gets bound to it. The token check and the tip-popup tinting call APIs through unclear short names (`e.e_2`, `e.c.f`, `android.support.v4.b.a.a_2`) that do not match the RxJava and support-library APIs the rest of the project uses. `Result` is imported from a package the other presenters have moved away from. The "has_no_address" event clears a coffee-address field by an outdated name. The service-launch intent reads the extra "chanel". I want the screen to compile against the current APIs and behave as intended.

Right now `MainActivity` mixes three kinds of breakage. The first is structural: `@BindView` on `mFragmentTabHost` carries no id, so the binder has nothing to resolve. The second is that the token check and the drawable tinting go through identifiers like `e.e_2.t`, `e.e_2.bu`, `.b(...)`, `.d(...)` and `android.support.v4.b.a.a_2.a/h`. It is unclear what these resolve to, and they do not line up with anything else in the project. The third is stale names: `prilalio.common.model.Result`, `CoffeeActivity.address`, and the "chanel" extra.

For the token check I read the intent from the shape of the chain. The function takes a `Result<JsonObject>` and returns either an error built from `IllegalArgumentException("Token expired!")` when `result.code` is 401, or the result itself otherwise. That is a flatMap into `Observable.error` or `Observable.just`. The next stage takes an observable of throwables and hands it to `ErrorHelper.handleErrorRetry`, which is retryWhen. After that comes a scheduler hop, then a two-callback subscribe where the error path calls `ErrorLogger.log`. So I express it as `flatMap`, `retryWhen`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s. This matches the vocabulary the coffee, paotui and movie presenters are moving to. I spell the types fully qualified here instead of adding rx imports, which keeps the edit local to the block. I could import them the way those presenters do, but it is not needed. The success callback stays empty and the 401 handling stays the same, so the only behaviour is still "log if the token is bad after retries".

The tint calls follow the same reasoning. A two-argument call that takes a wrapped drawable and a colour int is `DrawableCompat.setTint(DrawableCompat.wrap(drawable), color)`. There are four identical sites, two in the pending-message path and two in the event handler, and each becomes the same readable form. The arguments and the `TipPopup` usage do not change.

For `Result`, the other presenters switch to `com.ralrovio.android.prilalio.life.model.Result`, so this class has to follow or the generic types will not match what `getCommonApi().checkToken` returns. The tab host id should be `android.R.id.tabhost`, which is the id a `FragmentTabHost` layout is expected to use. I still want to confirm the layout declares it. The "has_no_address" branch should clear `CoffeeActivity.selectedAddress`, which is probably the field's current name; I need to check that class before relying on it. The intent extra probably should be "channel", since the value is passed as the channel argument of `Router.openService`. I need to check what the senders of that intent put in, because if any still write "chanel", the channel would arrive as null.

Edge cases: with no logged-in user the token check is skipped entirely, and that does not change. A 401 becomes an error that goes through `handleErrorRetry`. Whether that retries or gives up depends on that helper, which I leave as it is. The service-launch branch still fires when either the url or the package name is non-null, so a missing channel only affects the argument and not whether the call happens.

Tests should pin down four things. A 401 from `checkToken` ends in the error callback and logs "Token expired!" once retries are exhausted, while a non-401 code reaches the success callback silently. An intent carrying "channel" passes that value to `Router.openService`. Posting "has_no_address" nulls `CoffeeActivity.selectedAddress`. Finally, the activity inflates with `mFragmentTabHost` bound and non-null, so the tip popups can anchor on its tab widget children at positions 2 and 3.